In the config editor screens, some toggle buttons are built into a throwaway local variable that is used once and then passed to `addRenderableWidget`. Other widgets in the same screens are registered inline. The wanted outcome is a single consistent inline style across the editor screens, with no change in behaviour.

In `TaskConfigEditorScreen`, the unlock-mode button is built with `Button.builder` and stored in `unlockModeButton`, and its only use is the next statement, `addRenderableWidget(unlockModeButton)`. The prerequisites button right above it already goes straight into `addRenderableWidget`. The enabled toggle in `SourceConfigEditorScreen` has the same pattern. The local adds nothing, and it suggests the button is referenced later when it is not. I'll wrap the builder chain directly in `addRenderableWidget`, as the neighbouring widgets do.

The behaviour must stay exactly the same. The callback still calls `syncFormValues()` before cycling `unlockMode.next()` and then `rebuildWidgets()`. That order matters because text typed since the last rebuild would otherwise be lost. The bounds and the label stay the same too. Other editor screens probably have the same idiom, and I'll check them. No new test is needed, but a screen test that clicks the unlock-mode button should still show the mode advancing and the typed form values kept.